BuyAtmosphereListener, and many other classes across the codebase, pick their coroutine dispatcher through the unclear helper `x0_2.b()` / `x0_2.c()` rather than the standard kotlinx dispatchers. That makes it hard to tell which thread the work runs on. Each call site should name its dispatcher plainly, without changing behaviour.

In BuyAtmosphereListener's success path, the code launches on GlobalScope using `x0_2.b()`. It waits one second, then reloads the atmosphere list with `forceRequestNet = true`, using the current BGM id read after the delay. The accessor name says nothing about the thread. Judging from its other uses, `b()` is probably the IO dispatcher and `c()` probably Main. I infer that because callers do blocking file and network work on `b()` and UI work on `c()`, but I still need to confirm it against the helper's definition before relying on it. I'm replacing the accessor, not wrapping it in yet another alias, because `Dispatchers` is what readers already know.

Here `b()` becomes `Dispatchers.IO`. The `x0_2` import goes and the `Dispatchers` import comes in. The delay, the late read of `getCurrentBgmId()` and the forced reload all stay the same. The same swap is needed everywhere `x0_2` is used, including files that alias it as `Dispatchers` or `x0`, and comments that mention `x0.b()`. A test should check that the reload still runs off the main thread, after the delay, with the BGM id current at that moment.